The nickname screen's top bar passes hard-coded numeric resource IDs for the back icon, the back button's view ID and the Save button's view ID. These numbers are unreadable and will silently point at the wrong resources whenever resource IDs are regenerated. They should refer to the named resources instead, so the screen keeps working across builds.

In NickNameActivity the top bar gets its left image button from addLeftImageButton(2131492869, 2131231097) and its Save button from addRightTextButton(..., 2131231099). These integers only match the generated R values of one particular build. Resource IDs are not stable, so adding or removing a resource can make them resolve to some other drawable or ID. Nothing flags it when that happens. The fix is to use the symbolic references: R.mipmap.ic_topbar_back for the icon, R.id.qmui_topbar_item_left_back for the back view ID, and R.id.qmui_topbar_item_title_right for the Save view ID. I also need to confirm that these are the resources the numbers were meant to name.

The click handlers stay as they are, and so does Save's disabled-until-changed logic. The same cleanup is needed in the other activities that build top bars: About, AccountCancellation, AccountLogout, ModifyPassword, HelpCenter and UserAgree. Several of them also have numeric title strings that need replacing. A quick check should confirm that back shows the expected icon and calls finish(). It should also confirm that Save starts disabled.